The withdrawal list screen talks to its pull-to-refresh layout and loading spinner through calls with short single-letter names. These names are unclear and are tied to one particular build of those libraries, so the screen is fragile and hard to read. It should use the libraries' documented names for refresh, load-more, finishing each, and starting and stopping the spinner. Its list request should also send the same user identifier that the other paged list screens now send. Otherwise this screen may ask the server for the wrong user's data.

Right now the fragment registers its refresh handling with `refreshLayout.a(new e() {...})`. It overrides `a(j)` for load-more and `b(j)` for pull-to-refresh. It ends a request with `g()` or `h()` depending on `isRefresh`, and it drives `QMUILoadingView` through `a()` and `b()`. Which call does what can only be worked out from context and the comment above the listener. The names mean nothing on their own. Code written against them breaks as soon as the SmartRefreshLayout and QMUI artifacts resolve to their real public API. The other paged screens, such as the system message, mine message and XCH huigou fragments, move to the public API in the same pass, so this fragment has to follow or the module stops compiling.

The mapping is direct. I import `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package, then register the listener with `setOnRefreshLoadMoreListener`. The old `a` becomes `onLoadMore`, which keeps `isRefresh = false`. The old `b` becomes `onRefresh`, which keeps `isRefresh = true`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and the spinner uses `start()` and `stop()`. I considered keeping a small wrapper that hides the old names. That would only carry the unclear naming forward, and the sibling fragments call the library directly anyway. The callback bodies, the `isRefrenshClicken` reset, the `isRemoving()` and null guards on the loading view, and the page size of ten all stay as they are.

The request body changes its `userId` source from `getUserId()` to `getUserId_2()`, matching the other list screens. I can't tell from this file what separates the two accessors. It is probably the identifier these list endpoints expect, but it still needs a look in the application class. If the two can differ, existing users may see a different list after this. Because the map is cleared, serialised to JSON, then replaced by a single encrypted "data" entry, the only effect on the wire is the value inside that payload.

For edge cases, the order matters. `finishRefresh` and `finishLoadMore` must still be chosen by `isRefresh`, because calling the wrong one leaves the header or footer spinning. A test should pin down three things. A pull-to-refresh ends with `finishRefresh` and a load-more ends with `finishLoadMore`. `showLoading`/`hideLoading` start and stop the view only while the fragment is not being removed. The plain parameters built before encryption carry the `getUserId_2()` value, the current page, and `showCount` "10".